The grandpa pig chase landscape controller still calls helpers under their old names while the surrounding scene code now uses newer ones for level lookup, actor tasks, callbacks, script looping and sound playback. It needs to move onto the current API so the chase scene builds against the rest of the project and behaves as before: grandpa loads and runs, the command script keeps repeating and pig sounds keep playing.

Right now the controller gets the shadow colour through getLandscape().tracks.getTrack. It wraps grandpa's createAction in a NoArgAction and registers an FeLambda callback. It marks the CommandGo script with isLooped and plays pig sounds through SpritePlacer.play with getSounds(). Other code now reaches levels through landscapeTracker: SegmentCursor calls findLevel for a nullable check and requireLevel when it needs the level. The callback dispatcher is DispatchingLambda, which GrandmaSunbatheBehavior's new comment already refers to for one of its cases. So this file has to follow. I use requireLevel, not findLevel, for the shadow colour because the chase cannot do anything useful without that level, and a lookup that fails loudly probably beats carrying a null forward. Grandpa's step becomes a WaitingTask around createLoadTask, so the "run" action should wait for him to load. The script flag becomes restartOnStop, and the sound call becomes SpritePlacer.playFile with getSoundPlayer().

The pig sound timing stays as it is. It still fires only once getElapsedSeconds() is strictly past nextPigSoundTime. The file name is still "pig_" plus pigSoundPicker.next(5) + 1, with the same 0.0f and 6 arguments. Whether playFile reads those last two arguments the way play did still needs a look. A test should check that the chase starts with the shadow level resolved, that grandpa finishes loading before he runs, that CommandGo restarts after it stops, and that pig sounds are still scheduled and played.